When a teacher publishes a class study task and then leaves the publish screen before the server has answered, the app can crash or misbehave. The reply arrives for a fragment that is no longer attached, and it still tries to open the success screen and finish its activity. Leaving early should be harmless: the task should still be published on the server, and nothing should be opened from a screen that is already gone. A test should cover this path alongside the normal publish flow.

In StudyTaskFragment the publish request's response callback parses the ResultBean. On status 0 it starts PublishSuccessActivity from getContext() and calls getActivity().finish(). It never checks whether the fragment is still attached. If the user has backed out and the activity has been destroyed, getContext() and getActivity() are probably null by then, so the callback can crash or try to launch a screen for nothing. The fix I want is the smallest one: keep the status 0 check and also require isAdded(). If the fragment is detached, the reply is simply dropped. Cancelling the request on destroy would also stop the crash, but the teacher pressed "sure", so the task should still reach the server. Only the navigation belongs to the screen.

For the test in ClassManageTest I add a second publish after the normal one. I build a fresh PublishStudyTaskActivity from the same intent through an ActivityController. I pick students by feeding back the earlier AddStudentsActivity result, and I fill in 77 words, 45 minutes and 15 as the task count. Then I press tv_sure and drive the controller through pause, stop and destroy at once, before the server thread replies.

The test needs a count of server-side classTasks whose wordTask is 77 and courseTask is 45. The count has to be read under the store's lock, as the later cleanup code does. After leaving, I wait until that count is double what it was before the second attempt. That proves the request still went through. Then I let the main loop settle so that a late callback on the destroyed fragment would surface as a failure. The existing cleanup that removes tasks afterwards should still cover the extra rows, but that needs a look.